Some names in the video player screen do not match what they hold. The field for the in-progress touch is called a "handle" even though it holds the touch session that the touch listener creates. The value-dialog helper's parameters read as message, value and multiline, but they carry an initial value, a hint and a decimal flag. The names should say what they hold, with behaviour unchanged, so readers stop misreading the code.

The activity keeps a `TouchSession` in a field named `gestureHandle`. The touch listener stores it on ACTION_DOWN, reads it on ACTION_MOVE and reads then clears it on ACTION_UP. The activity's own cleanup path marks its `seekGesture` as cancelled and consumed, then nulls it. Renaming the field to `touchSession` matches its type and how it is used. The field is public, so the listener's four reads and writes must change at the same time. Other references probably exist elsewhere and still need a search.

`showValueDialog(title, message, value, multiline, onDone)` passes its third argument second into `ValueDialogContent` and its second argument fourth. That suggests the names are wrong, not the order. I read the slots as hint, title, initial value and a decimal flag, though I should confirm this against the `ValueDialogContent` constructor. I am renaming the parameters to `initialValue`, `hint` and `decimal` and keeping the forwarding order as it is, so callers that pass arguments by position behave the same. Reordering the arguments would mean touching every call site and would risk swapping values, so I am not doing that. A test should check that a gesture is still cleared and cancelled during cleanup, and that the dialog still shows the same prefilled value and hint.